The VPN country wizard's error dialog, shown in case 3 of the application observer, gets its listener from the unrelated Facebook `ProfileCache` class, built with a bare integer 27. Nobody reading the code can tell what answering the dialog does. Answering the dialog should visibly close the wizard, in a listener the app owns and whose name says what it is for.

Right now, in case 3 of `UareSAFEApplicationObserver`, the alert dialog is shown on `wizardActivity` with `setCancelable(false)`. Its listener is `new ProfileCache(27, wizardActivity)`. That is a Facebook SDK class that evidently dispatches on the magic number, so the observer imports `com.facebook.ProfileCache` only to get dialog behaviour. The intended behaviour is that any answer to the error dialog ends the wizard. I'll create a small `AlertDialogFragment$AlertDialogListener` implementation in the activities package that calls `activity.finish()` in both `onAcceptDialog` and `onCancelDialog`, and use it here instead. I'd rather do that than add more cases to the shared dispatcher, because a named class documents itself.

Both callbacks must finish the activity. The dialog can't be dismissed by back or outside touch, so these two callbacks are the only way out. `ProfileCache`'s case 27 may have other users that still need a look before anything there is trimmed. A test should check that accepting and cancelling each call `finish()` on the wizard activity.